The generated SVG icon classes are full of redundant casts. Every alpha composite is written as a float literal that is cast to float again, for example (float)1.0f * origAlpha. The scale factors in paintIcon cast getOrigWidth() and getOrigHeight() to double even though the other operand is already a double. Sister icon classes also use (float)1.0 or (float)0.4020618498325348 where a plain float literal would do. Compilers and linters flag these casts, and they make the drawing code harder to read. The icons should render exactly as before, with the noise gone.

Right now each group in the icon's paint routine sets its opacity with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float)X * origAlpha). X is already a float literal with an f suffix: 1.0f, 0.40206185f, 0.10857142f, 0.5257143f or 0.30285713f. Casting an expression that is already float to float does nothing. It is pure noise, and it also hides the one thing that matters, which is the opacity value. The same holds in paintIcon. Here this.width is cast to double, and then getOrigWidth() and getOrigHeight() are cast to double as well. Once the left operand is a double, the division is done in double anyway, so the second cast adds nothing.

For the float casts, I drop the (float) and keep the f-suffixed literal, so each line reads 1.0f * origAlpha or 0.40206185f * origAlpha. The expression type stays float. It has to, because getInstance takes a float alpha, and origAlpha is presumably a float read from origAlphaComposite.getAlpha(). I could go further and drop the 1.0f multiplier too, but I'm keeping it. Every group sets its composite the same way, and the comments refer to values like "the shadow's 0.402". Keeping the factor explicit lets a reader compare groups at a glance. This is a cleanup, not a restructure.

For coef1 and coef2, I keep the cast on this.width and this.height and drop only the one on the divisor. The left cast has a real job. If width and getOrigWidth() are both integral, removing it would make the division integral and break scaling: 32/47 would become 0 instead of about 0.681. The right cast is the only one that is truly redundant. Math.min and the later scale then see exactly the same double values as before.

The related icon classes need the same treatment, and the wording differs a little in each. InputKeyboardSvgIcon writes (float)1.0 on a double literal, so that case becomes 1.0f. Its (float)0.4020618498325348 becomes 0.40206185f, which is the same float value after rounding. Its gradient fraction arrays such as { (float)0.0, (float)1.0 } turn into plain float literals. InternetGroupChatSvgIcon has the same coef1 and coef2 divisor cast. Other generated icons probably share these patterns and still need a look. I'll also keep the surrounding comments, such as the 0.402 note and the 32/47 example, since the numbers they describe do not change.

There are a few edge cases to check. Any double literal must get an explicit f suffix rather than simply losing its cast. Otherwise the product becomes double, and the call to getInstance no longer compiles. Translating a long double literal like 0.4020618498325348 to 0.40206185f must yield the identical float bits. That holds as long as I write the shortest float that round-trips to the value the old cast produced. Nothing about transforms, paints or the order of saving and restoring state changes.

To test this, I would render each touched icon at a few sizes, such as 32 by 32 and a non-square size like 86 by 34. I would do it under a partially transparent composite, so origAlpha is less than 1, and compare the pixels against renders taken before the cleanup. They should match exactly. A compile with warnings for redundant casts enabled should also come out clean for these files.